The disconnected-by-failure state shares the short name `Fail` with the failed authentication result, so code that converts one into the other reads ambiguously. That state should get a name that plainly marks it as a disconnected failure. Its mapping to the screen's Failed status and its required reason must stay as they are.

Right now `toStatus` maps `ConnectionState.Disconnected.Fail` to `ConnectionState2.Failed`. In `toDisconnectedState`, `AuthResult.Fail` becomes `ConnectionState.Disconnected.Fail(detail)`. That puts two unrelated `Fail` types next to each other in one `when`, and only the qualifier tells them apart. An import alias or a typealias would only fix this file, and every other caller would still see the bare `Fail`. So I am renaming the data class itself to `DisconnectedFailed`. It keeps the same shape: `detail` has no default and `ordinal` stays 3.

Both branches in this file move to the new name. The class declaration and its KDoc change too, as does the existing test that builds one with "AUTH". Other places that construct or match the old name probably exist and still need a search. A data class puts its class name into `toString`, so the output text changes. Anything that logs or compares that text needs a look. The test should keep pinning that `DisconnectedFailed("AUTH").toStatus()` yields `ConnectionState2.Failed`. It should also confirm that `Manual` and `NoNetwork` still map to `Disconnected`.